The expense details screen's fragments do not use the standard Fragment API for their lifecycle, arguments or host activity. They call methods with unclear names (s(), s1(), x()) and override l0 rather than onCreate. As a result they probably do not build against the androidx Fragment class, and the report and expense type passed through newInstance may never be read back. The expenses tab should receive its arguments and open the add-expense screen reliably.

At present, newInstance puts the ResponseResultObject under "param1" and the expense type under "param2", then hands the bundle to fragment.s1(args). The l0 override reads both values back through x(). The adapter and the intent to ActAddExpense both take their context from s().

None of these names match androidx Fragment methods. If l0 is not what the framework calls on creation, responseObject and expenseType stay null. The @Override on it would also fail to compile. So I am mapping each name to its plain meaning: setArguments, getArguments, onCreate and getActivity.

I could use requireArguments() or requireActivity() instead, but those throw. The existing null check on the arguments is deliberate, so I keep the nullable calls and the same guard. getActivity() can return null once the fragment is detached. clickAddExp and the list setup run while the fragment is attached, so this matches the current intent.

The sibling fragments for audit trails, detail and attachments follow the same pattern and need the same renames. The attachments fragment also has an unclear import that should become ContextCompat. Some comments there still say values are "read back in l0" and should be checked.

A test should build the fragment through newInstance with a report and an expense type, drive it through creation, and assert that both fields are restored. It should check that an empty line-item list leaves the list without an adapter and shows rlEmpty. It should also check that tapping add starts ActAddExpense with the serverDate extra.